The metric collection is not safe to use from multiple threads. Components on different threads can register or look up metrics by name while the reporting loop takes its snapshot, or while the collection is being cleared. When that happens, the shared list can be corrupted, iteration can fail partway through, or two callers can end up with separate metric objects for the same name. Every lookup, registration, clear and snapshot should behave consistently under concurrent use. Each name should resolve to a single metric, and the reporter should always see a coherent set.

Each factory method (getGauge, getAverage, getMax, getCounter, getMin) walks the shared metrics list with an iterator to find an existing metric with the requested name. If none matches, it probably creates one and appends it. clear() empties the list, and getMetrics() copies it into a new array for the report loop. None of these methods coordinates with the others. A registration on one thread can run during another thread's iteration, which for a typical list risks a ConcurrentModificationException or an inconsistent copy. Two threads asking for the same new name can both miss in the scan and both append, so two metrics exist for one name and updates are split between them.

The check-then-add sequence has to be atomic, so wrapping the list in a synchronized collection would not be enough. Its individual operations would be guarded, but the scan-then-append would not be, and iteration would still need external locking. I will mark every method that touches the list as synchronized on the collection instance: the five getters, clear(), and getMetrics(). This keeps the lookup and insertion atomic. It also makes the snapshot in getMetrics a consistent copy, so the report loop iterates outside the lock as before. Contention should be small, since lookups usually happen at setup. The callback passed to getGauge is presumably stored and run later, so it should not run inside the lock.

A test should start many threads that request the same new name at once and assert that each type yields exactly one metric instance. It should also run getMetrics and clear concurrently with registrations and check that no exception is thrown. It is worth checking whether any other method reads the metrics field directly and needs the same lock.